List dividers in the RecyclerView decoration are drawn wrong. Only one divider appears instead of one under every item, and even that one is not drawn where the item is: it sits at a fixed spot near the canvas origin and is slanted instead of lying under the item. Each visible item should get a flat divider directly below it, spanning the item's width minus the horizontal padding.

In `onDraw`, the loop over children sets the divider's bounds for each child, but `divider.draw(c)` runs only once, after the loop. So only the last child's bounds ever count. On top of that, the drawable's `draw` ignores its bounds. It calls `drawLine` from `paddingHorizontal` at y 0 to `-paddingHorizontal` at `intrinsicHeight`, which gives a short diagonal stroke at the top-left of the canvas whatever bounds were set. The two faults together explain one misplaced, slanted line.

The fix is to call `draw` inside the loop, right after `setBounds` for each child. The drawable then has to read its own `bounds` and fill a rect from `bounds.left + paddingHorizontal` to `bounds.right - paddingHorizontal`, between `bounds.top` and `bounds.bottom`. A rect fits better than a line here, because the divider's thickness comes from the bottom-minus-top span that `onDraw` computes, so it matches the offset reserved in `getItemOffsets`. That assumes the paint style is fill, which I still need to check. The comment in `onDraw` says the drawable's padding is applied separately when it draws. I need to confirm that the `paddingHorizontal` applied in `onDraw` and the one in the drawable are meant to stack and are not the same value applied twice. A test should check that `draw` is called once per visible child, and that each rect lands under its own child with the expected inset and thickness.